The thread factory takes its name numbers from counters on the core plugin called singleThreadIds and poolThreadIds. These names do not say what each counter is for. The counters should be named after the log thread and the worker threads they number, so that anyone reading the thread-naming code can tell which counter feeds which prefix.

Today NamedThreadFactory names its threads in two branches. One branch builds "BelneNexAppLogThread-" names from BelneNexCorePlugin.singleThreadIds, and the other builds "BelneNexDelayTestThread-" names from poolThreadIds. ThreadNameFormatter.format puts the prefix before the number, so the visible thread names come from the prefix strings and not from the counter names. Renaming the counters to logThreadCounter and workerThreadCounter therefore leaves the prefixes, the daemon flag and the numbering from getAndIncrement exactly as they are. Only the meaning of each field becomes clearer.

The fields are declared on BelneNexCorePlugin, so the declarations there have to be renamed together with this file. Any other code that reads these fields probably needs the same update, and I still need to check for it. Both names must move at once so that neither branch ends up pointing at a field that no longer exists. A test should start one thread from each branch and check that the log thread and the delay-test thread each get their own prefix with a number that goes up by one each time.